Ad revenue logging goes through calls with unclear names, so nobody can tell at a glance where the events go. I want it to log plainly to Firebase Analytics. It must send the same events, with the same bundle, so revenue reporting stays unchanged.

Today AdRevenueLogger builds a Bundle holding cpm, a fixed "USD" currency and value multiplied by finalMultiplier. It logs "ad_impression" with that bundle. When purchaseEvent is true, it also logs "in_app_purchase", "purchase" and "in_app_purchase_from_library", reusing the same bundle. Every call goes through a8.a_2.a(M8.a_2.a).b(...). Those names are unclear. The first part probably fetches the analytics instance and .b probably logs the event, but a reader can't confirm that from this file.

I'll call Firebase.analytics.logEvent directly, through the Firebase Kotlin extension imports. A new Analytics wrapper in app.keyboard.ext also exposes logEvent. Using it here would tie this logger to another package's host and services objects for no gain. The library entry point says exactly what happens. The event names, their order and the shared bundle stay as they are, including the multiplied value in the purchase events.

I still need to check that the build already includes the analytics dependency that provides the extension property. A test should pin down two cases. With purchaseEvent false, only ad_impression fires. With it true, all four events fire in order, each carrying value times finalMultiplier.